ThemeHelper's maintenance and no-connection dialog code calls DialogFragment methods through unclear short names such as c0 and p0. It should call them through their documented names. That way it reads clearly, matches the rest of the codebase, and keeps working against the current fragment library.

ThemeHelper keeps one MaintenanceDialogFragment in maintenanceDialog. Before making a new one it closes the previous one with c0(), then shows the new one with p0(fragmentManager, "MaintenanceDialogFragment"). The no-connection path creates a fresh NoConnectionDialogFragment on every call, sets the retry listener and shows it with p0(). From how they are used, c0 means dismiss and p0 means show(FragmentManager, String). So I'll call dismiss() and show() directly. The same cleanup is going on in other dialog classes, such as LiraCareSuccessFragment and SingleTextFieldDialogFragment, so this keeps things consistent.

Behaviour stays the same. The previous maintenance dialog is still dismissed before its replacement is created. The null checks and the fragment tags do not change. I'll search ThemeHelper for any other short-named fragment calls. A test should confirm that showing the maintenance dialog twice leaves only one instance attached under its tag. It should also confirm that the no-connection dialog gets added with its retry listener set.